Some methods that delete stored data are named like harmless checks. GcmRegistrar.isRegistrationValid actually deletes every stored push notification value, and GameIdValidator.isValid deletes the game's user token. Callers could mistake them for queries. Their names and parameters should say what they actually do.

Right now GcmRegistrar.isRegistrationValid does nothing like validation. As its Javadoc says, it removes the registration id and its app version from the default values. It then removes the sender id, the player push notification key and the server push notification version key from a namespace. Because each removal sits left of "&& result", every removal runs even after an earlier one fails, and it returns true only if all succeed. The parameter is called urlPrefix but is only used as the namespace, and SakashoSystem passes targetGameId into that chain. I am keeping the behaviour and renaming the method removePushValues with a gameId parameter. Adding a real validity check would contradict the documented intent.

GameIdValidator.isValid has the same problem, so I am renaming it removeUserToken and updating both call sites in PushNotificationApi and SakashoSystem. PushNotificationApi.isNotificationEnabled still reads like a query and probably needs a look. A test should confirm that every removal is attempted after a failure and that the result is true only when all succeed.